Robolectric tests that exercise screens doing work in AsyncTasks, such as saving or setting an image from the display screen, have no reliable way to wait until that background work has finished and its result has reached the UI. Tests need a deterministic way to settle this work before asserting.

TestSupport already offers a polling wait that repeatedly checks a BooleanSupplier and fails with "condition not met in time". It also has menu-clicking helpers. The new DisplayImageActivityTest probably triggers AsyncTask work and then checks its effects, for example MediaStore inserts. Polling for a condition is indirect there. The result only shows up after onPostExecute runs on the main looper, and Robolectric's paused looper never runs that unless something idles it.

AsyncTask.execute runs its tasks in order on SERIAL_EXECUTOR. So I can queue a marker runnable that counts down a CountDownLatch and await the latch with a 20-second bound, asserting it succeeds. Once the latch opens, every task queued earlier has finished its background part. Idling the main looper afterwards then delivers the posted results. This is deterministic, unlike guessing a condition. One caveat: tasks started on another executor are not covered. A test should check that saving leads to a MediaStore insert.